The policy screen always loads its page from the hard-coded vendor address, so tests and non-production builds cannot point it at another server. The policy page should follow the configured backend, so a test can check that the page is actually reachable.

Today PolicyActivity checks whether titleName matches the police_str string. If it does, it shows the WebView and loads a fixed vendor URL. Otherwise it fills the content TextView with the suggestion text. Because the URL is a literal, the Robolectric test can only assert on the string. It cannot confirm that the page is served. I want the URL to go through the same indirection as other endpoints, so I wrap it in ApiConfig.resolve and keep the original address as the input. When no override is configured, the behaviour probably stays as it is. I still need to confirm what resolve does with the path when a base server is set.

The test should start the backend through Servers.backend(). It should then assert that the last loaded URL equals the healthhelper.server system property followed by myhealthhelper_policy. It should also open that URL and expect a 200 response. The existing back-button and isFinishing checks stay in place.